The phone and meeting tests claim a user can do things a user may not be able to do. The shared tap checks only that a view is shown and enabled, so it passes for views with no size, views clipped off screen, or views that need scrolling to reach. Tabs are chosen by calling the menu bar's handler directly, even when the tab sits behind More. Several tests also click list rows they lay out themselves at a made-up size. Every tap in the tests should go the way a finger goes and fail wherever a real user could not touch.

Today `tap` waits a second, because the app drops taps that come too fast. It then checks `isShown()` and `isEnabled()` and calls `performClick`. That check is weak. A view can be shown and enabled and still have zero width or height, or lie entirely outside its window's visible part. It can also sit inside a ScrollView below the fold. In all those cases the test clicks it anyway. `chooseTab` is worse: it grabs any `PtNavigationViewItem` and calls `PtHostFragment.onMenuBarItemClick` with the wanted tab. So it never checks that the bar shows that tab at all, or that the More menu offers it. The dial pad dispatches DOWN and UP events straight to the key without checking that the key can be touched. Other test files reach for `performClick` on rows they measure and lay out themselves at 800 by 800. That proves nothing about the real screen.

I want one shared notion of "a user can touch this", and I want every path that taps to use it. `touchable` requires that the view is shown, enabled, and has nonzero width and height. It also requires that `getGlobalVisibleRect` reports some part on screen. When it fails, the message should say why. So I add `hiddenBy`, which walks up the parents and names the outermost one that is not VISIBLE or has no size. An unexplained "can't tap" is hard to act on. Before checking, `tap` calls `requestRectangleOnScreen` with immediate scrolling and idles. That does what a finger does first: it scrolls whichever page holds the view until the view shows. A view that is merely below the fold then passes, and one that is truly unreachable still fails.

List rows need their own path, because a row has to exist before it can be tapped. For an AdapterView, `shownRow` sets the selection, idles, and takes the child at the position minus the first visible position. For a RecyclerView, it scrolls to the position and asks for the view holder. Either one fails with the list's count and what hides it when no row is laid out. `tapRow` also rejects rows the ListAdapter marks disabled, then goes through `performItemClick`, so the item listener runs as it would for a touch.

For `chooseTab`, I map each `PtHostTab` to its `NavItem` and look up the title string. Then I search the bar for a `PtNavigationViewItem` showing that text. If the bar has no room for the tab, I tap More and take the latest popup window. In it I find the title text and walk up to the nearest ancestor with click listeners, then tap that. A tab with no nav item throws. A bar showing neither the tab nor More fails and lists the texts it does show. `shownText` helps where the same text appears more than once: it returns the copy the screen shows.

Other tests should drop their private click helpers and use these. The HDMI resolution test should tap the share button, the options button and the list row through `tap`. On the tablet layout its share screen shows a Settings button, not More. Its fake measure and layout goes away. The chat helper should return `shownRow` rather than a detached bound holder. The reaction tests probably go through a shared action-clicking helper, which still needs a look to confirm it taps through here too.

Tests should pin down a few cases. A tap on a zero-sized view, a clipped view, or a view under a hidden parent fails and names the culprit. A view inside a scroll container is scrolled to and tapped. A tab that only the More menu offers is reached through that menu. A disabled list row refuses the tap.